The bar picker only knows two stamina sources: Epic Fight and ParCool. Any other stamina source silently lands on the Epic Fight bar, so players on Peak Stamina, Feathers or Paraglider cannot choose a bar of their own. Mana is also a single generic bar, so a pack running Iron's Spellbooks and Ars Nouveau together cannot show both. I'd like each stamina mod and each mana mod to get its own bar, plus an always-available experience bar and a Goety souls bar. Each should appear only when its mod is loaded.

Right now BarType has one stamina constant per supported mod, STAMINA_EPIC_FIGHT and STAMINA_PARCOOL, and a single MANA constant. fromStaminaSource is a ternary: PARCOOL gives STAMINA_PARCOOL, and everything else, including null, gives STAMINA_EPIC_FIGHT. Its doc comment says as much. So a stamina source such as Peak Stamina, Feathers or Paraglider resolves to the Epic Fight bar, and nothing tells the user. For mana, only MANA exists, and its availability rides on hasManaSource(), so there is no way to put two different mana systems into two slots.

I'll add STAMINA_PEAK_STAMINA, STAMINA_FEATHERS and STAMINA_PARAGLIDER, each with the matching StaminaSource, using the OUTER style like the other stamina bars. I'll also add MANA_IRONS_SPELLBOOKS and MANA_ARS_NOUVEAU, plus EXPERIENCE and GOETY_SOULS. fromStaminaSource becomes a switch over StaminaSource with an explicit null guard that still returns STAMINA_EPIC_FIGHT. I prefer the switch to a longer ternary chain because, as long as StaminaSource has only these five constants, the compiler will flag the next source that is added instead of letting it fall through to Epic Fight again. I still need to check that StaminaSource has exactly those five constants.

For mana I'll take the same approach from the other side. getManaSource() returns the source for the two source-specific bars and null for everything else, including MANA itself, which keeps following whatever source is configured. isMana() covers all three, so renderers and state code can branch once instead of listing the constants. fromManaSource maps null to MANA and switches over IRONS_SPELLBOOKS and ARS_NOUVEAU. That switch only compiles if ManaSource has exactly those two constants, so I need to confirm that.

isAvailable is an exhaustive switch with no default, so every new constant needs a case. EXPERIENCE joins EMPTY, HEALTH, ARMOR and TIME as always available. The others check AresHudCompatManager: isPeakStaminaLoaded, isFeathersLoaded, isParagliderLoaded, isIronsSpellBooksLoaded, isArsNouveauLoaded and isGoetyLoaded. I still need to check which of those flags already exist and add any that are missing. MANA keeps hasManaSource().

Other code has to follow. Every other exhaustive switch over BarType will stop compiling until it handles the new constants. That includes the Finality renderer's Mode1 data builders, which already handle the mana variants and EXPERIENCE. Any place that reads HudState mana per bar has to look up the source through getManaSource(). I'm inserting the new constants in the middle of the enum, so ordinals shift. If any saved config stores bars by ordinal rather than by name, existing layouts would shift, and that persistence path needs a look. The legacy slot builders in LayoutConfigData should fill their arrays with EMPTY, so slots they don't set are never null when more slots or types exist.

A test should check that fromStaminaSource returns a distinct bar for every StaminaSource and STAMINA_EPIC_FIGHT for null. It should also check that getStaminaSource on each stamina bar round-trips back to its source. For mana, fromManaSource(null) should be MANA, and each ManaSource should round-trip through getManaSource. getManaSource(MANA) should be null, isMana should be true for exactly the three mana bars, and EXPERIENCE should be available whatever compat flags are set.